ToolbarRecyclerBinding and its sibling binding classes override and call ViewDataBinding methods under short names that mean nothing to a reader. Nobody can tell which override is invalidateAll, hasPendingBindings or executeBindings, or how the included header binding gets linked to its parent. The binding should use the standard data-binding names so it is readable and lines up with the library API users call, with no change in behaviour.

Right now the constructor links the included headerBinding by writing this into its ooooOoo field. It clears the tag on slot 0, tags the root with the dataBinding id, and calls OoOOooo. That method sets mDirtyFlags to 8, invalidates the header the same way, and then calls oOOoOoo. oOoOooo reports pending work when the flags are non-zero or the header has pending work, and it checks the header only after the lock is released. oOOoooo clears the flags and calls OOOoooo on the header. These correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The header link and the header execution should go through the base-class helpers setContainedBinding and executeBindingsOn rather than a raw field write and a direct call, so the base class keeps its own bookkeeping for contained bindings.

I keep the null guard around the header link, the flag value 8, the order of calls and the locking exactly as they are. The payment-history, policy and search bindings use the same pattern, so they need the same renames, and the base class has to expose these names. A test should check that after construction hasPendingBindings is true and the header is invalidated too. It should also check that executeBindings clears the pending state for both bindings, and that the header's parent is this binding.